In the message center list, a message that has no icon can show another message's icon once rows are scrolled and reused. A message without an iconUrl should show no icon at all, so readers don't see misleading pictures next to unrelated messages.

In onBindViewHolder of MessageCenterAdapter, both branches load the icon into holder.mDateIcon through GlideImageLoader.displayNoBackImage only when iconUrl is non-empty. When it is empty, nothing touches mDateIcon. Because RecyclerView recycles holders, the ImageView keeps whatever drawable an earlier bind left there, so a message with no icon inherits a stale one. The existing comment even says mDateIcon is not updated in that case.

The fix is to clear the image in each branch's empty case by setting its drawable to null, and to update the comment to match. I'd rather do this explicitly in the bind than hide the view, because visibility isn't otherwise managed for this view here, and changing layout could shift the row. One open question is whether a pending Glide request from the previous bind could still finish and repaint the view. That probably needs a look at how displayNoBackImage handles cancellation. A test should bind a holder with an icon, rebind it to an item with an empty iconUrl, and check that the drawable is null, for both the recommend and the other branch.